Two Robolectric tests each spell out the same login steps by hand: start LoginActivity, type a phone number and password, tap submit, then take the next activity. One is MainActivityTest, the other is ApplyDoctorActivityTest's private logIn helper. The steps should live in one shared place so the tests stay short and cannot drift apart.

Right now MainActivityTest builds LoginActivity with Robolectric, types "13800000001" and "123456" into mLoginUserNameEdt and mLoginPasswordEdt, clicks mLoginSubmitBtn, and calls next(MainActivity.class). ApplyDoctorActivityTest keeps a private logIn() that does the same for "13800000003" and ends in next(ApplyDoctorActivity.class). Only the credentials and the expected screen differ. Both classes already extend JobTest, which owns next() and type(), so the shared login belongs there as a protected static method. It takes phone, password and the target Activity class, and returns the typed result of next().

I could copy the private-helper pattern into each test class, but that keeps the duplication. Putting it in JobTest keeps everyone on one path that goes through the real LoginActivity, the way a person would log in. JobTest then needs the R and LoginActivity imports. This test no longer needs its R, LoginActivity and Robolectric imports. Behaviour should not change, so the existing assertions on the three tabs, and on ApplyDoctorActivity's upload and logout, are the check that login still lands on the right screen.